When an HTTP call through NBSApiExecuter fails, callers often get no usable error. If reading the response body throws, they get a string result holding null. If the server answers with an error status, the body is parsed as if the call succeeded. If an IOException occurs, the error result is built and then dropped. Callers need a proper error result in each of these cases.

In the string-reading path, the catch block only prints the stack trace. Control then falls through to Result.createStringResult(responseString), so the caller gets a "success" wrapping null. I want the catch to return Result.createErrorResult with NBSError -103 and the message "读取数据IO例外" instead. The finally block still runs, so br is still closed. In the response handler, the body goes straight to dealWithResponseAsString or dealWithResponseAsBytes without checking the status. Also, the IOException catch calls createIOExceptionResult but never assigns the result to resultBooks. That is a plain bug, and the fix is to assign it.

For status handling I read getStatusLine().getStatusCode() before touching the entity. A 400 goes to createIllegalCharExceptionResult. Any other code below 200 or at 400 and above goes to createNull200ExceptionResult. Only 200–399 reaches the existing anonymous/bookstore branches. Checking 400 first matters, because the range check would otherwise catch it. I still need to confirm those two helpers exist with the (isAnonymous, url, code) signature. Tests should cover a 400, a 500, a 2xx for both isAnonymous values, an IOException from getInputStreamNew, and a reader that throws mid-read returning the -103 error.